The registration web page still calls builder setters, session-saving and event-posting helpers by names that the shared utilities no longer provide. It needs to use the current names so it builds again, while still saving the user after registration and notifying the rest of the app as it does today.

The fragment builds itself through RegWebPageFragment.builder() with setUrl and setTitle. When the web view closes it posts a "web closed" event. After a successful registration it sets the login type and openId, saves the user with UserSession.saveUser, and then posts three events: register finished, login tab selected, and login state changed. The shared helpers have moved to a new naming scheme. The builder now takes withUrl and withTitle. The session save is now saveUserInfo. EventBusHelper exposes numbered posters, and other callers already use them, for example postEvent10And14 for follow changes. So this file has to be brought in line, not given its own wrappers.

I plan to map each call one-to-one. The close path becomes postEvent20. The registration path becomes postEvent10And14, postEvent30 and postEvent32, in the same order as before, so anything that reacts to login state still runs after the user is saved. postEvent10And14 probably posts two events at once, so I still need to check that its subscribers cope when it fires on registration. A test should check that registering saves the user and then delivers those events in that order, and that closing the page posts event 20 before the base close runs.